Saving an edited photo crashes on Android 10 and later. The file is already written to storage, but registering it with the media store throws an exception. Saving should finish normally on those versions, as it already does on older ones.

Both save paths in FhotoFrameLayout write the bitmap to finalFile and set savedImageUri from it. Each then calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a ContentValues that probably carries the _data column, as ChooseOption's does. From Android 10 onward, apps are not allowed to supply _data, so the insert throws IllegalArgumentException. That exception escapes the save method even though the image is already on disk. The media store entry only helps the picture appear in the gallery, so losing it should not cost the user the save.

The narrowest fix is to wrap each insert in a try that catches IllegalArgumentException and ignores it, with a comment explaining why. Rewriting registration to use MediaStore's pending-item API would be a much larger job. ChooseOption has the same insert and needs the same guard. A Robolectric test should run a save through the editor and check that the file exists and savedImageUri points at it.